When I leave the main terminal screen (for example to go to advanced mode, or when the app goes to the background) and come back, any output the SSH session produced while I was away never appears. The terminal keeps showing stale content until something new arrives. Returning to the screen should show everything the session has printed. It should also not duplicate output or wipe messages that the screen legitimately shows.

Today onStart in MainActivity loads mgr.getSnapshot() into terminalAdapter only once per activity instance, guarded by the loaded flag. While the activity is stopped, the listener is unregistered, so onOutput chunks are never appended. On the next start the adapter keeps its old content and the missed output is lost from view. Reloading unconditionally, as AdvancedActivity is now switching to, would fix that. But here it would also throw away content the adapter shows that isn't in the manager's snapshot, such as the advanced-only lock message. So I want to reload only when the snapshot actually changed while we were stopped.

To know whether it changed, I record the snapshot at onStop, right after unregistering the listener, in a new shownSnapshot field. In onStart I compare the current snapshot with it. I reload if this is the first load or they differ, then update shownSnapshot. setSnapshot replaces content, so reloading cannot duplicate. Output that arrives in the gap after unregistering but before the capture would probably be missed. Taking the snapshot right after unregistering keeps that window small. State is still pulled with renderState as before. Tests should check three things: output emitted while stopped appears after restart; a restart with no new output keeps the lock message; and nothing appears twice.